Two problems in the order helper. When order logic runs from a background receiver or service, the app may have no task. Looking up the top activity name then crashes because it assumes at least one running task exists. Separately, the list of orders ready to activate still includes terminated orders. Users are offered orders that can no longer be activated. The lookup should fail gracefully when there is no task, and terminated orders should be left out of the ready list.

getRunningActivityName asks ActivityManager for getRunningTasks(1) and calls get(0) on it. The doc comment admits this assumes at least one task is reported. When the code runs from a receiver or service with no task in the stack, the list is empty and get(0) throws. I'll check for an empty list and return null, and update the comment to say null means no task. Returning the empty-string default would blur "no task" with a real name. An explicit null is clearer, though every caller now has to be checked for null-safety before comparing the name. Those callers still need a look. The java.util.List import also has to be present. A test should stub getRunningTasks to return an empty list and expect null rather than an exception. It should also confirm the top activity's class name comes back when a task exists.

getALLReadToActivateOrder skips orders with an empty payment time and orders whose status is ORDER_STATUS_ACTIVE. It also skips orders past their end time, in any of the three refund states, or without a product. Terminated orders pass through, yet they cannot be activated. I'll add ORDER_STATUS_TERMINATE to that same exclusion condition and leave the reverse-order output alone. Tests should pin that a TER order is filtered out and that ordinary paid orders still appear, in reverse source order.